The NPS survey never appears, because `openApp` does nothing when the app comes to the foreground. Once the stored show time has passed, the survey should open again. It should wait a short while so it appears over the screen the user has reached, not over the splash screen.

Today `NpsHelper.openApp(Context)` has an empty body, so foregrounding the app never checks the stored show time and never triggers the survey. I plan to have it store the application context and open the SHARE_NAME preferences in private mode, since `getShowTime()` probably reads from them. If `System.currentTimeMillis()` is greater than `getShowTime()`, it will post `mShowRunnable` on `mHandler` after a ten-second delay. The delay matters because the app starts on a splash screen, and showing the survey immediately would put it on top of a screen the user is about to leave. I use the application context and not the passed-in activity so an activity is not held by the singleton.

Each foreground event after the stored show time posts the runnable again. I still need to check whether a pending post should be removed first, so the survey doesn't show twice. A test should pin that nothing is posted before the show time and that the runnable fires only after the delay.